Many screens hand results back to their callers with a bare literal 200 as the result code, and each caller checks for that same number by hand. The success code should be defined once and used the same way by every screen that returns a result, so the value cannot drift between sender and receiver.

Right now GoodsEditSkuActivity posts its event on EventBus, calls setResult(200) and finishes. That 200 is also what makes GoodsEditSpecActivity close itself. The same literal is repeated in the goods, staff and topic pickers, ActivitySkipUtil, the password reset screens, the invoice and quote screens, and AuthUploadBIActivity. Every receiving onActivityResult has to match it exactly. The number is not Android's RESULT_OK (-1). It is an app convention that lives only in comments and scattered literals.

I'll point every sender at a shared Constants.RESULT_OK and add the import wherever it's missing. I'm not switching to Activity.RESULT_OK. That would change the actual value and quietly break every caller that still compares against 200. So Constants.RESULT_OK should probably stay 200. The receiving onActivityResult checks, and comments that say "200", still need a look so they use the same constant. A test should confirm that the parent screens, such as GoodsEditSpecActivity and the password flows, still close on success.